The slides content presenter, which shows a post's title, mention text and time, no longer builds against the current shared APIs. The view lookups, the resource class, the text-extra copying, the profile navigation helper and the page-builder routing it relies on are no longer available in the form it uses. Make the presenter build again without changing what users see: the title stays bold, mention and hashtag offsets still skip past the title, tapping a user mention still opens that profile with the "mention" source, and tapping a hashtag still opens its combined page.

Right now `onPrepareViews` assigns `findView(...)` straight into typed fields and relies on the result type being inferred. That inference no longer holds, so the title, mention and time views need explicit casts to `SimpleTextView` and `MentionTextView`. `R` is also not resolving here, so I import the slides module's `R`. The neighbouring presenters are being moved the same way, toward explicit member calls and explicit arguments, and this file should follow that pattern.

The mention loop calls `textExtra.copy(start, end)` and then shifts `start` and `end` back by `titleLength`, clamping at zero. `copy` is probably no longer available on `TextExtraStruct`, so I build a fresh `TextExtraStruct(start, end)` and carry over `type`, `userId`, `secUid`, `hashtagId` and `hashtagName` by hand. It has to be a new object, not the element from `slice`, because shifting the original would corrupt the shared extras list. The risk of copying by hand is that any other field `copy` used to carry now gets dropped. I still need to check that these five fields are everything `MentionTextView` and `handleMentionClick` read.

For clicks, the imported `gotoUserProfile` extension and the router's `open()` extension are gone. User mentions now go through `getCollectViewModel().gotoUserProfile(...)`, passing "mention" and an explicit trailing null. Hashtags build `CombinePageBuilder(hostContext, true)` and call the member `open(null, null)`. Adding a small wrapper to bring the old extensions back would only hide the mismatch, so I call the real signatures directly. The second constructor argument used to come from a default. I pass `true`, and I still need to confirm that this matches what the default gave, because otherwise hashtag pages would open differently. The title and title-separator extras are still skipped as before.

A test should pin down a few things. Extras placed after a title of known length come out shifted by exactly that length. An extra that starts inside the title clamps to zero. Type, user ids and hashtag fields survive the copy. A `UserText` tap reaches the profile navigation with "mention", a `ChallengeText` tap opens the combined page with the hashtag id and name, and other types do nothing.